The session factory and the classes around it guard their arguments through calls on a class named `unnamed.hs`, using one-letter methods such as `f`, `b` and `a`. Nobody reading the code can tell what these checks do without opening that class. The argument guards should instead go through Kotlin's standard runtime null-check and equality helpers, so that their meaning is obvious at the call site. Behaviour should stay the same: each parameter is still checked, and the failure carries the same message argument as before.

In the constructor, ReaderSessionFactory calls `hs.f` on `context` and `settings`. In `createSession` it calls `hs.f` on callback, reportConfig, sessionOptions, clientConfig, queue and list, each time with a message built by `StringDecoder.decode`. Then it builds a `MigrationReporter` from `CollectionsKt.listOf(new EndpointValidator(clientConfig))`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the natural replacement. From the way it is used across classes, `hs.f` is probably the parameter null check: `checkParameterIsNotNull`. `hs.b` is probably the expression-value check: `checkExpressionValueIsNotNull`. `hs.a` is probably `areEqual`. I want to confirm that mapping against `hs` itself before relying on it.

I'm calling Intrinsics directly rather than writing a local helper or switching to `Objects.requireNonNull`. That keeps the calls identical in shape, so each swap is one line. It also keeps the existing encoded message arguments exactly as they are, and I leave those strings untouched. `requireNonNull` would throw a different exception type, which could change behaviour for callers. In this file only the `f` form appears, so the change is the import plus eight call sites. The order of the checks and the returned reporter stay the same.

The same swap has to happen in every class that imports `unnamed.hs`: MigrationReporter, OpeningRouter, StateChangeReceiver, CredentialLoader, ExpiredEntryFilter, StatusWordException, and probably others. Afterwards I'll search for any remaining `hs.` usages. Once none are left, `unnamed.hs` can be deleted if nothing else uses it. A test should check that `createSession` with a null argument still throws, that valid inputs return a reporter, and that the constructor rejects a null context.